The channel catalogue screen has fallen out of step with the code it depends on. The catalogue model, the catalogue adapter, the presenter and the base channel list fragment now use different names for the same things, so this fragment no longer matches them. The catalogue entry's key is now `sort` rather than `id`. The fragment should work with those current names, and its behaviour should stay the same: an "all" entry first, an extra video entry for channel 1286, episode clicks opening the detail page, and a reload when a catalogue is picked.

Today the fragment builds its catalogue list from a synthetic "all" entry keyed by `channel`. For channel 1286 it adds a video entry keyed by -1286, then appends the server catalogues and hands the whole list to the adapter. Picking a catalogue sets `channel` from the entry's key and calls `loadData(false)`. A pull refresh reloads catalogues through the presenter, and so does `initPresenter`. Room clicks are handled by overriding the base click hook; episode nodes open a detail page and every other node goes to the superclass.

The collaborators have moved on. `SubCata` keys entries by `sort`, not `id`. The base fragment's click hook is `onRoomClicked`. The adapter exposes `appendCatalogue`, `clearCatalogues` and `setCatalogueListener`. The presenter's loader is `loadCatalogueRooms`. So I am adopting those names here: both writes and the read of the entry key, the override and its super call, the listener registration, and both loader calls. If I kept a local alias or adapter shim, the fragment would only hide the mismatch, so I am not doing that.

Two of the renames may not be pure renames, and I want to check them before I trust them. First, `showEmptyRooms` becoming `clearCatalogues`. The comment says the catalogue entries must stay visible in the empty state, so I need to confirm that `clearCatalogues` clears only the room rows and leaves the catalogues alone. Second, `setCatalogues` becoming `appendCatalogue`. A pull refresh calls `setSubCatalogues` again. If appending really adds to the existing list, the "all" and video entries would repeat after every refresh. I also need to confirm the `@Override` on `onRoomClicked` matches the base signature exactly. The episode branch reads `sort` into the intent extra "key_sort", which probably fits the new key naming, but that is worth a look too.

A test should cover four things. The first catalogue entry has `sort` equal to the starting channel. Channel 1286 gets a second entry with `sort` -1286. Selecting a catalogue changes `channel` to its `sort` and triggers a non-pull load. A pull refresh leaves the adapter holding one copy of the list, not duplicates. Finally, with catalogues present, the empty state keeps the catalogue entries visible and still avoids the base empty view.